When the app opens its start screen again, for example after the restart that a language change triggers, it posts the same push token a second time. The user's account then holds that token twice. Each token should be held only once, however often the app starts.

Today, opening PelnoNixActivity signs the user in, moves on to UserProfileActivity, and posts the device's push token. The existing test checks that fcmTokens("eda") contains "fan-push-token". Nothing stops the same token from being posted again on a later start, and the stored list probably just appends it. A restart therefore leaves a duplicate. I could guard this on the client by remembering that the token was already sent. But a language change restarts the app, so that memory would probably not survive reliably. Registering the same token should be idempotent wherever it is stored, so repeated posts collapse to one entry. Where exactly that happens still needs a look across the token path.

For the test, I extend the existing case. After the first token is confirmed, I build PelnoNixActivity again with the same companion newIntent and set it up. The second post is asynchronous, so checking right away would prove nothing. I call endProcess so the calls under way have answered, as they would at a test's end. Then I assert with Collections.frequency that "fan-push-token" appears exactly once for "eda".